HomeConfigWriter, the suspend lambda that writes a HomeConfig as JSON to an output stream, does not properly implement Function2. Its entry point is named j0 rather than invoke, so it cannot be run through the Function2 interface. It should be callable like the other suspend lambdas.

Today HomeConfigWriter extends SuspendLambda and implements raw Function2, but its two-argument method is named j0 and marked @Override. Function2's abstract method is invoke, so this final class probably does not compile, or at least does not answer when called as a Function2. The body itself looks correct: it casts the arguments to CoroutineScope and Continuation, builds a fresh writer through create, and runs it with z_2.a as the result argument. Only the method name is wrong.

I am renaming j0 to invoke and keeping the body as it is. I could keep j0 and add an invoke that forwards to it, but that leaves an unclear extra entry point. I still need to check whether anything calls j0 directly. I am also changing raw Function2 to Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and the same change in the sibling lambdas. A test should call the writer through Function2.invoke with a scope and continuation, and check that the JSON for $t reaches $stream.